In the register-doctor list adapter, getChild and getChildrenCount keep each group's scheduling list in a local called "ar", which says nothing about what it holds. It should carry a descriptive name so readers can see it holds a doctor's schedules. Behaviour stays exactly as it is.

Both getChild and getChildrenCount fetch the per-group list with listItems.get(groupPosition, null). The result, an ArrayList of ListItemDoctorSchedulingModel, goes into a local named "ar". getChild indexes it directly by childPosition. getChildrenCount returns its size, or 0 when nothing is stored yet. The comments rely on that 0 to explain why getChild never sees a null list and how onHeaderClick decides whether to load. A name like "ar" makes that logic harder to follow, so I'm renaming the local to "schedules" in both methods, since that's what the list contains.

This is a pure rename confined to the two method bodies. The null check, the ternary and the indexing stay the same, as do the comments. Nothing outside these locals needs to change. No new test is needed beyond confirming existing behaviour: the child count is 0 for unloaded groups and getChild returns the right entry.